Several view models import repository types under misleading aliases. TaskRepository is aliased as ImageCompressor or QuestionDao, and GigDetailsRepository as SurveyRepository, so constructor signatures hide which types they really take. The wanted outcome is for every declaration to use the real type names, so the survey and gig code reads truthfully.

In OutletGigViewModel, TaskRepository is imported as ImageCompressor and GigDetailsRepository as SurveyRepository. The constructor parameters imageCompressor and surveyRepository therefore look like an image utility and a survey store, when they are really a task repository and a gig-details repository passed up to SurveyUploadViewModel. The same import-as pattern shows up in GigViewModel (QuestionDao), DemographicSurveyViewModel, and SurveyUploadViewModel itself (UploadRepository, plus MutableLiveEvent as SingleLiveEvent). Each file that imports TaskRepository invents its own alias for it, which makes cross-file reading confusing.

I plan to drop the aliases and write the real type names in the imports and parameter types. I'm leaving the parameter names unchanged, so any callers passing named arguments keep working. Renaming the underlying classes to match the aliases would be a much larger change and would not match what the classes actually are. Behaviour stays identical because only type spellings change. Compilation is the main check, so I still need to search the remaining files for other "as" aliases of these repositories.